When the game surface is destroyed and later recreated, for example when the screen goes off and comes back, the game does not resume. Bringing the surface back should keep the same fish and octopuses swimming and run the game loop again.

Today the surfaceCreated callback in GameView always calls createSprites() and then calls setRunning(true) on the existing gameLoopThread before starting it. On a second surfaceCreated after a surfaceDestroyed, that gameLoopThread has already run and ended. A Java thread that has run cannot be started again. The retry loop around that start probably never gets out, so the callback hangs. Calling createSprites() again would also rebuild the level's sprites and lose the fish that are already swimming.

My fix is to call createSprites() only when sprites is empty, and to build a fresh GameLoopThread for GameView.this each time the surface is created. I am not trying to reuse or reset the old thread, since a finished thread cannot be restarted. The first creation still works as before, because sprites starts out empty.

For the test, I add a Play.surfaceGone helper that fires surfaceDestroyed on each holder callback. The existing draw test then calls it, brings the surface back on a daemon thread and joins with a 10000 ms limit, so a hang fails the test instead of blocking it. The test checks that the thread has finished, that 30 fish remain, and that GameView.gameLoopThread is alive.